The UDP and TCP port numbers the hike network uses are hard-coded literals, 8190 and 8191, repeated in many classes. Changing a port, or checking which one a sender talks to, means hunting down every literal. The ports should come from one shared definition, so senders and listeners always agree.

HikeFinish sends Yahoh datagrams from a fresh DatagramSocket in three places. Two of them go to each hiker's address on port 8190. The third goes to the IP guide address on 8191. The same numbers are repeated elsewhere. HearEcho binds its DatagramSocket to 8190, HikeServer opens a ServerSocket on 8190, Negotiator connects a TCP Socket to 8190, ShoutYahoh sends to 8190 and 8191, and Pals sends to 8190. Nothing ties these together except the matching literals. One edited copy would silently break discovery or finishing.

I'm naming the ports on Control, since every one of these classes already refers to Control for PFMS and LOGNOTE. The datagram receive port, the IP guide port and the TCP server port each get their own name. TCP and UDP share 8190 today but are different roles, so they shouldn't be merged into one constant. In HikeFinish I use the receive port for the hiker packets and the IP guide port for the guide packet. I keep the socket handling and the try blocks as they are. A test should check that HikeFinish's hiker datagrams target the same port HearEcho binds, and that the guide datagram targets the guide port.